The GUI test suite for the domestic miscellaneous jobs covers the Detailed Payment Report only in its default, unfiltered export. It never touches the Accumulated Discount Reports screen. Two real user paths are therefore untested. The first is a movement report for a range of customers over a date period, displayed and then exported to CSV. The second is a Detailed Payment Report narrowed to a single BEFT user code. These need end-to-end coverage so that a regression in the filtering, on screen or in the exported file, is caught automatically and does not reach users.

The test class drives screens through `open`, `press`, `choose`, `await`, `text`, `showing` and `read`. There is an export test for the detailed payment report that uses `CurrentAccountJobsTest.saveAs` and checks for "M DLAMINI ACME DEC RENT". Nothing exercises the BEFT filter, and nothing opens `AccumDiscountReports` at all. I want two new tests built from the same helpers, each with the existing 90-second timeout.

For the accumulated discount report, the screen has two combo boxes: the report type and the selection scope. The second box is probably populated asynchronously, so I wait until exactly two combos exist and the second has two items. Then I set "Movement Report" and "Range of Customers" on the EDT. Picking the range scope probably enables the date and customer fields. Their labels aren't reliable to look up, so I take the enabled, showing text fields and fill the last four with 20261101, 20261130, 4305 and 4310. That positional choice is fragile, and I'll keep a comment on what each value means. After pressing Display, I wait for both "ACME TRADING (PTY) LTD" and "ACME EXPORTS LTD" to appear. Two customers from the range show the filter isn't cutting the range down to one.

For export I can't reuse `saveAs`, because it probably is built around its own file naming. Instead I create a temp CSV, wait for a showing `JFileChooser`, and set and approve the file via `invokeLater`. `invokeLater` rather than `invokeAndWait` matters here, since the chooser is modal. I then poll the file for both customer names and the "Turnover" header, because the write may lag behind the approval. Afterwards I delete the file.

For the BEFT case I press "BEFT", choose "4322", export through `saveAs("detpaybeft")`, and assert three things. The result must contain "CITY COURIERS". It must not contain "FRESH PRODUCE" or "DLAMINI", which means the unfiltered default row is gone. The exported text goes in the failure message for diagnosis. The test data probably needs to contain these records, and that still needs a check.